The blog screen has three problems. Choosing "Home work" in the navigation drawer only closes the drawer and never opens the homework screen. Branch "66" is not handled like the other branches it is grouped with. In the account switcher, the two small secondary avatars ignore which account is actually selected, so they can show the active student again. Tapping either avatar also does not switch to the student it shows. The homework item should open homework like the other drawer items, branch 66 should behave like its group, and each avatar should show and switch to a different student.

The switch on `branch` in this activity lists "66 " with a trailing space among the grouped cases. A branch code of "66" never matches it and falls through to whatever the other path does. This is a typo, so I am dropping the space to put 66 back in the group. I should confirm that no caller passes the value with a space, but the other labels suggest codes are trimmed.

In `onNavigationItemSelected`, almost every destination starts its activity and calls `finish()`. `nav_homeWork` only closes the drawer, as if this screen were the homework screen, and it is not. I am making it start `HomeWorkActivity` and finish, the same way `nav_circular` works. The Javadoc states the home-work exception as intended behaviour, so that sentence has to go. The note about the two blog items and view-blog stays as it is.

The account switcher block is the main bug. It sets both secondary image views visible and chooses photos by testing `selectedERP == 0` or `selectedERP == 1`. That compares an ERP number against list positions, so a real saved ERP almost never matches and the else branch shows entries 0 and 1. That can include the selected student. The click listeners are also wrong: both pass the same `selectedERP` with fixed indexes 1 and 2, so tapping an avatar does not hand over that avatar's account. I am comparing `selectedERP` with the ERPs parsed from entries 0 and 1, and I am keeping 0 as the "nothing saved" case, which behaves like entry 0 being selected. I could have looked up the selected entry's position by searching the whole list, but this block only ever uses entries 0 to 2. Mirroring the existing three-way branch keeps the images and the clicks consistent.

For the clicks I am deriving `firstIndex` and `secondIndex` from the same conditions the images use. When entry 0 is selected or nothing is saved, the indexes are 1 and 2. When entry 1 is selected, they are 0 and 2. In every other case they are 0 and 1. Each listener passes `Long.parseLong` of that entry's ERP along with the index. One edge case is that this relies on `getErp()` returning a numeric string, so a blank or non-numeric ERP would throw. That is probably a safe assumption for ERP codes, but it is worth checking in the data model. I also need to confirm that `loadSelectedAccount` expects an ERP and a list index in that order.

A test should fix the mapping for each case: no saved ERP, entry 0's ERP, entry 1's ERP, and entry 2's ERP. For each, it should check which two photos appear and that tapping each avatar loads exactly that entry's ERP and index. It should also check that the homework drawer item launches `HomeWorkActivity` and that branch "66" takes the grouped path.